ActiveModeActivity drives its camera preview through the older CameraSurfaceView component. The camera preview in this activity should be provided by the project's VTCameraPreview component instead, so that active mode uses the same camera preview as the project's newer preview code.

Right now ActiveModeActivity imports CameraSurfaceView from the preview package and holds it in the cameraSurfaceView field, next to fitCameraFrameLayout, which probably hosts the preview. The need is to move this activity onto VTCameraPreview, which lives in the same preview package. The smallest step is to change the import and the field's declared type and leave the field name as it is. That keeps every existing reference to cameraSurfaceView compiling without touching the rest of the activity. The cost is a name that no longer matches its type, which I accept for now rather than renaming it everywhere.

What I still need to check is whether VTCameraPreview offers the same methods the activity calls on the old view. I also need to check how it is built or added to fitCameraFrameLayout, and whether any layout XML or other files still refer to CameraSurfaceView. A test should confirm that active mode still shows the preview, and that the upload path, which probably relies on captured frames and on isHandleUpload, still works.